The asset copier still reads and writes the stored course-database MD5 through PrefsHelper's old string-specific accessors. The rest of the app is moving to the single generic get/put accessor pair. This file should follow suit so it keeps compiling and stays consistent with the other call sites.

AssetCopier keeps the course database's MD5 under the "sxs_course_db_md5" key. It reads it with getString before deciding whether an existing file counts as a first install: with no stored MD5 the file is overwritten directly. It writes it with putString in two places, once after the asset comparison and once after hashing an updated file. Other callers such as MainActivity and ApiClient are switching to getValue and putValue, so the string-specific names are going away and these call sites need to move too. It seems best to rename them in place. Keeping a local wrapper would leave two styles side by side.

The key and default stay identical. The empty default still drives the TextUtils.isEmpty check, so first-install handling shouldn't change. I still need to confirm that getValue, given a String default, returns a String and reads existing stored values the same way. A test should show that a missing key reads as "" and that a put value reads back unchanged.